The avatar image model's two factories, normal and storageMedia, build their image source and style with argument names that don't match what ImageViewSource and ImageViewStyle take. Other call sites use the same mismatched names, so the module probably doesn't compile. Both factories should pass the same fallback icon, colours, image or media URI and "get_image" call name under the correct names, so avatars load and fall back as before.

Both factories in AvatarImageModel pass a fallback icon, an icon colour and a background colour into ImageViewStyle. They then pass a URI and the "get_image" tag into ImageViewSource. The names they use are drawableRes, iconColorRes, backgroundColorRes, preCacheUrl, storageMediaId and tag. The view side reads source.imageUri and source.apiCallName, which suggests the source's real names are imageUri, mediaUri and apiCallName. The style's real names are probably imageResourceId, colorResourceId and backgroundColorResourceId. I still need to confirm those against the class definitions.

I'm keeping named arguments and fixing the names rather than switching to positional arguments. The parameter order of these classes isn't something I want these factories to depend on, and the names make each factory readable. The values stay as they are. normal keeps the given URI as imageUri. storageMedia keeps imageUri as null and puts the media URI in mediaUri. Both keep apiCallName "get_image" and their existing colour resources. The same naming mix-up exists in the icon avatar model, the list title cell and the action button model, so all of them need the same correction. A test should build each factory and check every field on the resulting source and style, including the null imageUri for storage media.